Several admin dialogs, including the one that updates a software distribution area, refer to directory record attributes by bare numbers such as 59003 and 61064. Nobody can tell from these numbers which field they mean, and each dialog carries its own copy. Each attribute should be referred to by a name, taken from the shared directory constants, so the code reads clearly. The same attributes must still be read and written, so behaviour stays exactly as it is today.

In UpdateSDDirDlg, the loop that lists the other software area records asks for two attributes. One is the display name, String.valueOf(50155). The other is the system I/O path, String.valueOf(59003). Later, when an update is committed, the dialog loads the area's ExtendedDirContext. It reads attribute 61064 as an Integer, adds one to it, writes it back with setAttrValue and calls commit. Only comments tell the reader what those numbers mean. The same numbers are repeated in sibling dialogs such as SoftwareDirManDlg and RestoreAreaManDlg, so a typo in any copy would quietly fetch the wrong field.

The directory package already has FDocConst, which the related dialogs are switching to in the same sweep. So here I import it and use FDocConst.ATTR_UNC_PATH in place of 59003 and FDocConst.ATTR_SOFTWARE_VERSION in place of 61064. I keep the String.valueOf wrapping because the directory API takes attribute IDs as decimal strings. I could add private static final fields in this class, the way InetAddressDlg does with FLAST_ADDR_FMT_MATCH. That would just make one more per-file copy, which is the very problem I want to remove. I leave 50155 as a literal, as the sibling dialogs also do. It probably has no named constant yet, and I should check rather than invent one.

The main risk is a constant whose value differs from the literal it replaces. Then the other area records would be left out of the list for lacking a path, or the version token would be read from the wrong field and could fail the Integer cast. A small test should assert that ATTR_UNC_PATH equals 59003 and ATTR_SOFTWARE_VERSION equals 61064. Apart from that, the update should still raise the token by exactly one.